Two defects in ImageUtil need fixing. When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. When four images are combined into a grid, the first tile starts one pixel lower than the others, so the collage is misaligned. Both should behave cleanly.

The save routine opens a FileOutputStream on filePic, then calls mBitmap.compress, fos.flush and fos.close in sequence. If flush throws an IOException, the catch prints the trace and returns null, but close is never reached and the file handle leaks. I plan to wrap compress and flush in a try with close in a finally block. That keeps the existing catch and the null return as they are. Try-with-resources would also work, but whether it is available depends on the project's Java and Android level, which I would need to check. The explicit finally has no such dependency. If close itself throws, the same catch still handles it.

In the four-image case of the grid drawing, the first dstRect is built with a top of 2 and a bottom of cellSize + 1. So the first tile is one pixel shorter than the cell and sits lower than the tile beside it, which has a top of 1. Setting that top to 1 lines it up with the other tiles. A test should check that a four-bitmap composite places tiles 0 and 1 at the same top, and that a save which fails partway still closes the stream.